The recording dialog, like several other dialogs and screens, refers to its theme, window animation and icons by raw integer resource IDs instead of named resources. These numbers only hold for one particular build's generated resource table. Any change to resources can shift them, so the dialog may silently pick up the wrong style, animation or icon. The dialog should refer to its popup theme, popup animation and recording icons by name, so it stays correct across builds and is readable.

Right now `QRRecordingDialog` passes 2131886083 to the `Dialog` super constructor as its theme and 2131886335 to `setWindowAnimations`. In the subtitle update it uses 2131624220 for the PLAY and RESTART states and 2131624221 for PAUSE as compound drawables. The thumbnail picks between 2131624189 and 2131624188 depending on `hasSavedFile()`. Strings in the same method already go through `R.string.recording_play` and `R.string.recording_pause`. That shows `R` is reachable here and the integer literals are the odd ones out. Literal IDs are generated per build, so a single added or reordered resource can point them at something unrelated, and the compiler gives no warning.

The fix is to replace each literal with its symbolic reference: `R.style.PopupDialogTheme`, `R.style.PopupDialogAnimation`, and the `R.mipmap` recording play, pause, saved and empty icons. I keep the same mapping of state to resource, so PLAY and RESTART still share one icon, PAUSE gets its own, and the saved/empty choice follows `hasSavedFile()` as before. I avoid defining local constants that copy the numbers, because that would keep the fragility and only hide it. Those style and mipmap names have to exist in the resource files. I still need to check them there, and probably add them if they are missing.

The same theme literal appears in the other dialog classes, some of which also use the animation literal, and other literal IDs appear in several activities, fragments and adapters. Those need the same treatment, plus an import of the app's `R` class where they don't have one. For tests, I want to pin down that the dialog is created with the popup theme and the popup animation. I also want to check that each playback state shows the intended drawable and that the thumbnail switches correctly when the output path is empty or non-empty.